Local variables that cache the composer's "empty slot" sentinel are declared with inconsistent concrete types across the UI code. Names include EmptyMarker, ComposerEmptySlot, EmptySentinel and EmptyValue, even though the values come from similar ComposerEmpty fields. The sentinel's type should not leak into every call site. These locals should compile and work no matter what the sentinel's concrete type is, with the remember-or-build behaviour unchanged.

In EventCardsLayout, three composables read the sentinel into a local typed as EmptyMarker. These are the month-grid builder, the DispatchFunction initializer and the corner-shape cache. Each local is used only in an identity comparison: the remembered value is compared with it (rememberedGrid == empty, rememberedInitial == empty, rememberedShape == empty). Nothing calls a method on it or depends on its static type. The declared type is only a coupling to whatever class the sentinel currently happens to be, and across the codebase that class goes by several names.

I will declare each local as Object. That is the widest type the code allows, and all it needs. It matches what rememberedValue() returns, so the == test compares references exactly as before. Renaming all the types to one shared marker class would also work, but it keeps the coupling, and every call site would break again the next time the sentinel type changes. The other composables get the same one-word change in their own files. I still need to check the files not listed here for any declaration that names a concrete sentinel type. A test should confirm that each composable computes its value on first composition, reuses it when its inputs are unchanged, and rebuilds the grid when the year or month changes and the shape when continuesBefore or continuesAfter changes.